The code around the scoreboard, the match renderer and the activity setup carries a lot of clutter that does nothing: casts to a type the value already has, and empty-string concatenations on values that are already strings. Lint and IDE inspections flag these, and they make the strike-rate and economy arithmetic harder to read, because it is unclear which casts actually matter. I want this noise cleaned up across the affected classes, without changing anything a player sees: every scoreboard figure, strike rate, economy rate, ball position and random shot outcome must stay exactly as it is today.

In the game-over scoreboard, the strike rate is computed as (float)CURRENT_PLAYER_RUN[j] / (float)CURRENT_PLAYER_BOWL_PLAYED[j] * 100. The bowling columns pass ""+Constant.Bowling[j][k] to drawWhiteNumberCenter. The economy rate wraps Float.parseFloat in a (float) cast. Bowling holds strings: its entries are parsed with Float.parseFloat and assigned "0" elsewhere. Prepending "" to them only builds an identical string, and parseFloat already returns a float. None of this is a bug. It is redundant code that inspections keep reporting, and it hides which conversion actually matters.

The one cast that does matter is on the numerator of the strike rate. Once the left operand is a float, Java promotes the divisor, so the second cast can go. If the first cast went too, and the arrays are int as they appear to be, the division would become integer division and 25 off 20 would drop from 125.0 to 100.0. So I keep that cast and drop only the one on the divisor. The zero-ball guard on BOWL_PLAYED stays. The economy divisor, (int)overs plus Math.round(overs*10%10)/6f, stays untouched, because there the (int) cast really truncates.

The same cleanup applies in the related classes. In Group, I drop the float casts on mBall coordinates passed to DrawTextureS, which are probably already float, and the + "" after PLAYER_NAME and CURRENT_OVER_RUN entries. The (int) cast on M.mRand.nextInt() inside Math.abs also goes, since nextInt already returns an int. In GameRenderer, Log.d no longer needs ""+(String) around Constant.link.get(1). Bowling is seeded with the literal "0" instead of ""+0. The SimplePlane sizes drop the float cast before dividing by 800.0f and 480.0f. Constant.SCORE_BOARD_X uses float literals. Start drops the casts on findViewById, which relies on the generic return type and needs a compile check against the SDK level. CURRENT_OVER_RUN and Constant.link also need a type check: if either is not a String array or list, removing the concatenation or cast would change the overload or fail to compile.

One edge case is null. ""+null yields the text "null", while passing the reference through gives the draw call a null, so I need to confirm that Bowling and PLAYER_NAME entries are always populated before drawing. The Bowling reset to "0" suggests they are. A test should pin the strike rate for 25 runs off 20 balls at 125.0 and the zero-ball case. It should also check that the economy figure for a given overs and runs string is unchanged, and that the bowling columns render the same text as before.